The screens that page through results with EndlessRecyclerView drive its footer and load-more callback through single-letter members like d(), a(), b() and c(), and the listener type is EndlessRecyclerView.a. Nobody reading the service-order search screen can tell which call shows loading, marks the end of the list or reports an error. That makes paging bugs easy to write and hard to review. The list component should expose descriptive names, and every screen that uses it should use them.

In the service-order search activity, both the keyword search and the pull-to-refresh handler reset pageIndex to 1 and call recyclerView.d(). Load-more is wired through an anonymous EndlessRecyclerView.a whose a() calls loadServices(). After a successful page, a() runs when at least 10 items arrive and c() runs otherwise, and a failure or onError calls b(). From those call sites I read d as showLoading, a as onLoadFinished, c as showComplete and b as showLoadError. The listener becomes OnLoadMoreListener with onLoadMore(). MsgActivity also uses e(), which fits showAllLoaded for the empty case. The real fix is to rename these members on EndlessRecyclerView itself. Wrapping them with helpers in each activity would leave the opaque API in place for the next caller.

Because the rename changes the public API, every caller has to move in the same step or the build breaks. That includes MsgActivity, the new gadget search activity and the job list fragment, and I still need to search the project for any other users. No behaviour should change. The size threshold of 10 stays, and so does the rule that it must match pageSize. The postDelayed load after hiding the keyboard also stays. A test should check that a page of 10 or more leaves load-more enabled, a shorter page shows the complete footer, and an error shows the error footer.